On the institution About screen, tapping a link crashes the app when the device has no app that can open the URL. Also, once the overview header is hidden because there are no sections, it stays hidden even when later data brings sections. Both problems should be fixed.

Right now `openLink` calls `startActivity` with an `ACTION_VIEW` intent and handles nothing else. If no activity can resolve the URI, it throws `ActivityNotFoundException` and the fragment crashes. `onSocialMediaLinkClicked` and any other callers probably share this path. The smallest fix is to catch that specific exception inside `openLink` and log it with `Timber`. I could check `resolveActivity` first, but on newer Android versions package visibility rules can make it return null wrongly, so catching the exception is more reliable. Catching all exceptions would hide real bugs. For now, a failed link just logs and the user gets no feedback. A toast could come later.

The header logic has a separate bug. It only ever sets `overviewTxt` to GONE and never makes it visible again. The adapter is refilled on each emission, so an empty emission followed by a non-empty one leaves the header hidden. I'll set the visibility from the condition both ways. Tests should cover a URL that no app can handle (no crash) and an empty emission followed by a non-empty one (header visible).